Count formatting for watch counts, comment counts, follow and fan numbers and play counts lives in an app-level number-format helper, while the provider/data layer has its own formatting utility. The app should use one shared formatter from the provider layer, so counts format the same way everywhere and the duplicate helper can be retired.

Today this view holder builds the "played over" tag by calling NumberFormatUtil.formatCount on the history's watch count and appending the how_many_watched string. The same app-level helper is used in the other cinema holders, the watch list fragments and view holder, the watch list detail page and the up-owner detail page. I want every one of these call sites to use FormatUtil from com.dalsaria.cinema.provider.dal.util instead. I'm not wrapping or re-pointing the old class, because a clean swap lets NumberFormatUtil be deleted later without leftover references.

In this file the swap is just the import and the single formatCount call. The colour and score handling around it stay the same. Some other files may lose the old import without gaining the new one. For those I still need to check that FormatUtil resolves there, through an existing import or the same package. I also need to confirm that FormatUtil.formatCount accepts the same argument types, whatever getWatch_count and the other getters return. A test should pin formatCount's output for small values and for values large enough to be abbreviated, so the displayed text does not drift.